The manager classes built on MBaseAbstractManager override their request and result hooks under many different names. One class uses doRequest, another onRequest or request, and the listeners use onSucceed/onFailed, getFailedCode/getErrorCode or getFailedWhat/getSucceedWhat. The photo update manager should use the same hook names as every other manager, so the code is easier to read and the overrides stay checked by the compiler. Its behaviour must not change.

Right now MDocPhotosUpdateManager overrides initReq and doRequest. Its anonymous MBaseResultListener overrides onSucceed and onFailed. onSucceed maps the request's service name to a code: delete gives 2, modify gives 3, and any other name keeps the server's code. onFailed always reports 4. Unlike most managers, it also passes tag to the listener. The other managers spell the same hooks differently, and CheckExamineManager and LaunchManager call getHeaderMap where the rest call getHeaders. So the base classes are being moved to one vocabulary: initRequest, executeRequest, getSuccessCode and getFailureCode. This class only has to follow those names.

I rename the overrides rather than add aliases in the base class. Aliases would leave two names for each hook. Every override here carries @Override, so a renamed hook the base no longer declares fails to compile, instead of going quiet and never being called. The super calls must be renamed with their methods. Otherwise they would reach a method that no longer exists, or the wrong one. The bodies stay exactly as they are: the service-name checks with later checks winning, the fixed 4 on failure, and the tag argument to the listener.

MBaseAbstractManager, MBaseResultListener and probably MBaseResultThreadListener need the matching renames. Every other subclass still needs a look for leftover old names. A test should pin down that a delete service yields 2, a modify service yields 3, and any other name passes the server code through. It should also check that any failure reports 4.